The editor tests each carry their own copy of the same reflection code for tapping a toolbar button drawn on the design surface, plus their own key-press and "start a new card" steps. The copies have drifted, for example in how long they idle after a tap. The back and menu keys are also untested for ready-made (template) cards. There, back should return to the ready-made card list, and menu should go straight to sending the card. Tests should share one way of driving the editor and should pin down how template mode treats these keys.

HelpAndKeysTest has a private tap(UiButtonTypes, Object) that reflects into CanvasViewMaster's allButtonsOnSurface and UiVectorButton's buttonPosition. It offsets the button centre by half the gap between getDisplayCanvasWidth and getInterfaceWideSize, and by getRenderPageHeight, then taps and idles for 1000. OptionsJobsTest repeats the same lookup and offset. Its version does not idle, so option() idles for it. TransformJobsTest has a third copy inside at(), which applies the toolbar offset only for MODAL_TOOL, CONTEXT_MODIFIER and SPECIAL_BUTTON. HelpAndKeysTest also has its own key(int), which sends ACTION_DOWN and ACTION_UP, reports whether the release was consumed, and idles. Several tests open a card with the same startEditor, "Create new card", then card-type taps.

Because the copies are separate, each one sets its own rules for idling and offsets, and each new test would need the reflection again. I want the test driver to own these steps: tapping a toolbar button by its id, pressing a key and reporting whether the release was used, starting a card of a named kind, and picking an item from a grid. The driver already holds the surface view and the idle logic, so that is the natural place. Its imports of Field, CanvasViewMaster, UiVectorButton, ToolBarView, GridView and KeyEvent fit that.

I could have put a shared abstract base class under the tests. That ties every test class to one hierarchy, though, and the tests already talk to a driver instance. Moving the helpers onto the driver keeps each test flat. The toolbar tap can take only the button id. ModalToolButtons and SpecialButtons are different enum types, so the driver can probably work out the button type from the id, and callers stop passing UiButtonTypes. That is why the UiButtonTypes, UiLayoutProperties, PointF, Field and list imports go away in this file.

The edge case is edit handles. Those are placed by the render thread and are not offset the way toolbar buttons are. TransformJobsTest still needs its own polling at(). It can keep that loop but read the surface buttons and the buttonPosition field through the driver, and wait with the driver's thread-yield in place of its Thread.sleep plus idle. Toolbar tapping should go through the shared helper there as well. The toolbar tap must still idle afterwards as the old HelpAndKeysTest version did, or the help assertions race the UI. OptionsJobsTest's option() drops its own idle, which depends on the shared tap idling. I still need to check that.

In this file, helpPanelShowsTheHelpForTheProjectAndTheChosenTool starts from the e-postcard card in one step. backAndMenuKeys keeps every assertion and only switches to the driver's key helper and toolbar tap. With no card open, back is not used and menu is used but changes nothing. In the blank editor, back goes to the system and menu toggles OPTIONS_MENU. From CHOOSE_SEND, back returns to PAGE_EDITOR. In TEXT_TOOL, back is not used.

The new test covers template mode. It starts "Ready-made cards", picks the first entry and asserts EditMode.TEMPLATE_EDIT_MODE. Back must be consumed and land on ScreenState.TEMPLATE_DOCS_MENU. Picking again must land on PAGE_EDITOR. Menu must be consumed and land on CHOOSE_SEND, not OPTIONS_MENU. That pins down the two places where template mode differs from a blank card.